The product-list fragment behind the Product tab's pager is named ProductAnalyticsFragmentKt. The trailing "Kt" reads like a leftover marker. It doesn't match how the neighbouring classes are named, and it makes the class look like something other than an ordinary fragment. I'd like the class to have a plain, consistent name, and every reference to it updated so the Product tab keeps working exactly as it does now. That covers the five pages "Added to cart", "Favourites", "Visited", "Sold" and "Searched", with the same data and titles. This is a naming cleanup only, with no behaviour change.

Right now ProductTabFragment builds a ProductPagerAdapter in onViewCreated and adds five ProductAnalyticsFragmentKt instances to it. Each instance gets an ArrayList of ProductAnalytics mapped from one of the DashboardStats collections. The fragment inflates fragment_analytics_list and hands its items to a ProductAnalyticsAdapter through the list helper. Nothing about it is specific to Kotlin except the suffix. The suffix is noise, and it is out of step with sibling names in the same file such as ProductTabFragment.

The fix is a plain rename of the class to ProductAnalyticsFragment. It keeps its default-argument constructor and its body unchanged. I considered keeping the old name as a typealias for compatibility. But the type is only consumed inside the app, so an alias would just keep the awkward name alive. Before settling on the new name I should check that no other class called ProductAnalyticsFragment already exists in the project, so it doesn't clash with an import elsewhere.

ProductPagerAdapter has to change along with it. It imports the class from com.qualaro.robin.kotlin.ui.appanalytics.fragment, stores it in its fragments list, and takes it as the addFragment parameter type. All three places need the new name. The five addFragment calls in ProductTabFragment also need it. I still need a project-wide search for other references, such as layouts, navigation graphs, ProGuard rules, or anything that refers to the fragment by its class-name string. If anything does, FragmentManager restoration after process death would try to instantiate the old name.

For edge cases, the constructor argument is still not saved across recreation. The no-argument path still falls back to an empty list. The rename changes neither of those, so I am leaving them alone. A test for this should check that the Product tab still shows five pages, titled "Added to cart", "Favourites", "Visited", "Sold" and "Searched" in that order. It should also check that each page shows the items mapped from its DashboardStats source. A compile of the module is the main guard against a missed reference.